The generated subscription class for the account-events operation is typed against classes with unclear short names from a package called `unnamed` (`hed`, `pf`, `e72`, `qd4` and others), not against the Apollo Kotlin runtime API. Because of this, it cannot be passed to an Apollo client as a real typed subscription, and its data and root-field types do not line up with what Apollo expects. It should be a proper Apollo `Subscription` whose `Data` is typed, with a matching adapter and compiled root field, like the other generated operations that are being brought in line.

The class currently implements `hed`. Its `Data` implements `ged`, and its companion implements `qd4`. `adapter()` returns an untyped `pf`. `serializeVariables` takes an `lg7` writer and a `vw2` scalar bundle. `rootField()` returns an `e72` and is not declared as an override. The adapter is built as `q84(vf.d(ObserveAccountEventsSubscription_ResponseAdapter.Data, false), 0.toByte())`. The root field is built as `e72("data", BaseSubscription.type, null, k54.X, k54.X, ...__root)`. What these names stand for is unclear. The trailing byte passed to `q84` is also unclear, and `k54.X` is probably an empty list for the arguments and conditions. None of it carries the `Data` type through, so the Apollo client cannot infer what the subscription emits.

I am retyping the file against the Apollo API. The class becomes `Subscription<ObserveAccountEventsSubscription.Data>`, `Data` becomes `Subscription.Data`, and the companion becomes `ExecutableDefinition<Data>`. `adapter()` returns `Adapter<Data>`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. `rootField()` returns `CompiledField` and now overrides the interface method. For the adapter I use the `obj(false)` extension on the response adapter's `Data` rather than keeping a wrapper. For the root field I use `CompiledField.Builder("data", BaseSubscription.type).selections(...).build()`, because the builder's defaults already mean no arguments and no conditions. The operation id, name, document, the empty variable serialization and the stateless equality behavior all stay the same.

This is not a one-file change. The collection-events and collection-item-events subscriptions and the mark-notifications-read mutation get the same treatment, with `Mutation` and `Mutation.Data` used where the operation is a mutation. The response adapters, the selections objects and `BaseSubscription.type` probably need a look to confirm that they already expose Apollo `Adapter` and `CompiledType`/`CompiledSelection` types. If they do not, the new signatures will not compile. Any callers that handled the raw `pf` or `e72` types will also need updating.

A test should build the subscription, read a sample JSON payload through `adapter()`, and assert that it produces a `Data` with the expected accounts, ids and kinds. It should also check that `rootField()` is named "data", has the subscription type, and uses the generated root selections. Finally, it should confirm that serializing variables writes nothing and that two instances are still equal.